Since Android 6, every app reading the Wi-Fi MAC address gets the same placeholder "02:00:00:00:00:00". That value identifies no device, but `getLoaclMacAddress` still returns it. Anyone calling the getter directly can mistake it for a real address. The placeholder should count as "no MAC available" for every caller, not just for the device-ID chooser.

Today `getReadDeviceID` tries the IMEI first. Next it accepts the MAC if `getLoaclMacAddress` returns something non-empty that is not "02:00:00:00:00:00". Otherwise it reads or generates a stored ID. The placeholder check lives only in that one branch, while the getter returns `info.getMacAddress()` unchanged. Any other caller, which still needs a look across the project, would get the fake address back. I'd rather have the getter return null for the placeholder and write down why. Then the device-ID branch only needs the `TextUtils.isEmpty` test, the same as the IMEI branch.

An alternative is to keep the check at the call site and copy it wherever the MAC is used. That spreads the rule around and makes it easy to forget, so I'm not doing it. Null still covers an empty or missing address as before. The existing comment should describe more precisely that each getter is called twice, once for the check and once for the value. A test should stub `WifiInfo` to return the placeholder and expect null from the getter. With no IMEI, `getReadDeviceID` should then fall through to the stored ID. A real MAC should still produce "am" plus the address.